The rank screen's tab pager builds its adapter from an unclearly named class, `m`, imported from the androidx fragment package. That is hard to read and probably will not resolve against the library. The pager should use the standard fragment pager adapter and keep its current behaviour.

RankActivity imports `androidx.fragment.app.m` and creates an anonymous subclass of it, passing `supportFragmentManager`, to serve as the RtlViewPager's adapter. It overrides `getCount` to return `fragmentList.size`. The name `m` is unclear and probably does not match anything public in androidx. The overrides and the constructor argument fit `FragmentPagerAdapter`, so I am switching the import and the supertype to that class and leaving the body alone. I am not moving to a newer adapter API, because that would change how the pages are created and is not what this task asks for.

SearchActivity's result pager uses the same `m` pattern and needs the same fix. It also builds a HorizontalDividerItemDecoration through single-letter builder methods, which should become `Builder`, `size`, `color` and `build`. Other places probably need a similar sweep. A test should check that the rank pager's page count matches `fragmentList` and that each page shows the expected fragment.